Cropping a photo on the Islamic frame crop screen gives a bad result. The saved cut-out comes out blank instead of showing the traced part of the photo. The cut is also not placed on the traced outline, and the photo appears shifted against it. If the chosen photo can't be opened or decoded, a "Something Wrong" toast shows but the screen stays open with no usable image. Small images also fill the wrong side when the screen's shape isn't exactly 1.5:1. The cut should match the outline and end at the bitmap's edges. An unreadable photo should close the screen.

In onCreate the bitmap is decoded from `getContentResolver().openInputStream(uri)` and the stream is never closed. A missing file throws an IOException, which only shows a toast, and setup then carries on with no usable image. If the stream comes back null or decoding fails, `resizeBitmap` probably gets a null bitmap and throws a NullPointerException that nothing catches. I'll open the stream in a try-with-resources, catch `IOException | NullPointerException`, keep the same "Something Wrong" toast and call `finish()`. I'd rather end the screen than let the rest of setup run with no image, since there is nothing to crop.

The cut-out itself has three faults. The mask paint uses `setColor(12434878)`. That value is positive, so its alpha byte is zero and the mask is fully transparent. With SRC_IN, drawing the photo over a transparent mask leaves nothing. A negative value, -12434878, has a full alpha byte and gives an opaque mask. Second, `Mainbitmap` is drawn at 10,10, so the photo sits 10 px off the mask; it should be drawn at 0,0. Third, the crop rectangle is taken from `pat.computeBounds`. `pat` is probably changed by the feather step, so its bounds don't match the outline the user traced. I'll compute the bounds from `path` instead, so the crop starts at the outline's corner and still stops at the bitmap's right and bottom edges.

In the resize code, images that fit inside the box choose between filling the height and filling the width with `rat2 > 1.5f`. That constant only suits one screen shape. Comparing against the box's own ratio, `he / wd`, chooses correctly for any screen. The load-image screen has the same test on `r1`, so it needs the same change. I still need to check that `he` and `wd` are floats there, because integer division would undo the fix. The log message still mentions 1.5f, which is harmless.

Tests should cover two things. First, opening the screen with a uri to a missing file shows the "Something Wrong" toast and leaves the activity finishing. Second, tracing 30..310 on the 320 px bitmap with the 30 px feather saves a 290x290 image, not just a non-empty file, and still opens the editor.